Several job tests wait for a screen to start the next activity and then read that activity's intent, using clumsy one-element array captures or a separate peek followed by a second read. This repeated boilerplate should become one shared, readable step that waits for the next started screen and returns its intent.

In this test, after launching MainMapScreen for a user whose accepted terms were cleared, I wait with `waitFor("terms asked", ...)`. Inside the lambda I assign `nextStarted(home)` into an `Intent[] next` of length one, because a lambda cannot assign a plain local. `nextStarted` calls `getNextStartedActivity`, which consumes the intent. The booking tests do the same thing another way: they poll `peekNextStartedActivity` and then call `nextStarted`. Both ways are noisy, and they are repeated across files.

I'll add a helper to AppTestBase that waits on `peekNextStartedActivity` and then returns `nextStarted(from)`, so the intent is consumed exactly once. Here, `next` becomes a plain `Intent`. The TermsScreen class-name assertion and the launch stay, now reading `next` instead of `next[0]`. The wait label "terms asked" stays the same so a timeout reports what it did before. Every other caller changes the same way. The tests themselves should behave as before.